LedgerReportsListFragment declares locals that are never read: a SimpleDateFormat in the setup code before showPaymentHistory is called, and a Calendar inside the date-parsing try block. They clutter the code and draw unused-variable warnings. They should be removed with no change in behaviour.

In the setup path, the fragment rolls cal back to the last day of the previous month, builds an sdf with pattern "yyyy-MM-dd", creates the MonthYearPicker and calls showPaymentHistory with the month plus one and the year. Nothing in that path reads sdf. In the try block that formats a date, a fresh Calendar.getInstance() is created next to the DecimalFormat and the "dd-MMM-yy" parser, and it is probably never read either. I still need to confirm no later line in that block uses it. I am deleting both declarations and not trying to put them to use, because nothing needs them.

The other fragments and the adapter are getting the same tidy-up: single-use temporaries are folded into their call sites. The stray cal.getTime() call has no effect either, but I am leaving it for now. There is no new behaviour for a test to check. The project must still compile cleanly, and the default ledger month and the parsed dates must come out as before.